The fragment binding classes hard-code 11 as the id of the viewModel variable, both when they accept a variable and when they notify that it changed. If the generated variable ids are renumbered, view models silently stop binding. The bindings should follow the generated id instead of a fixed number.

In FragmentSaveToPermanentBindingImpl, setVariable compares variableId with the literal 11 and casts the value to SaveToPermanentViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(11). That number only matches the viewModel entry in the project's BR class as long as the ids stay as they are. Adding or renaming a layout variable can shift them. Then setVariable returns false for the real viewModel id, and listeners hear about the wrong property. The same literal appears in the other fragment bindings, so each of them needs the same fix.

I am importing org.priveno.permanent.BR and using BR.viewModel in both places, so setVariable and notifyPropertyChanged share one source of truth. The nearby comments that mention 11 by number should probably be reworded so they don't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false and leaves the binding unchanged, and that property-change callbacks receive BR.viewModel.